Several local variables and parameters in the BLE core class have names that mislead readers. In the device-name read handler, the raw hex of the name is called "old" and the decoded text is called "new". Characteristic parameters on the pool write and notification helpers carry a "Base64" suffix that has nothing to do with what they hold. A couple of spots copy a value into a second local just to rename it. Please give these clear names so the code is easier to follow. Behaviour must stay exactly the same.

When the device-name characteristic is read, the handler reads the bytes into `valueb`. It builds `oldString` as a hex string with `ConvertUtils.bytes2HexString` and `newString` as upper-cased text with `ByteUtil.bytetoString`. It returns early if that text is blank, and otherwise takes the text as `name`. It then checks the name for "RTKBEEIEEEDATALIST" before it checks the hex for "89ABCDEF", and then moves on to an "ONMICRO" check on the name, setting the platform type through `FitProSpUtils.setPlarmType`. The names "old" and "new" suggest a before/after pair, but the two strings are really two views of the same bytes. That makes the hex-marker branch hard to read. I'll use `nameBytes`, `nameHex` and `nameText`.

The two pool helpers, `commandPoolWrite` and `commandPoolNotification`, take a `BluetoothGattCharacteristic` named `writeCharBase64`. Nothing there is base64, and the notification helper isn't about writing at all. A plain `characteristic` matches what the Javadoc already says: the overload writes to a caller-given characteristic. Renaming a Java parameter doesn't affect callers. I should still check whether any Javadoc `@param` tag refers to the old name.

In `onResValueToData`, the parameter `valueByte` is copied into `final byte[] data` only so the anonymous `ReceiveData.OnGetData` can capture it. Naming the parameter `data` and capturing it directly is simpler. This relies on the parameter being effectively final. So I need to confirm that nothing further down the method assigns to it, and that the project compiles at Java 8 or later, which is probably the case. If the source level were older, I'd mark the parameter `final` rather than keep the copy. In `refreshGattCache`, `localBluetoothGatt` becomes `gatt`. The local snapshot of the field stays, because it guards against the field changing between the null check and the reflective `refresh` invoke inside the synchronized method. Only the name changes.

I'm deliberately not touching logic while I do this. Two odd spots stay as they are: `name` is upper-cased a second time even though `nameText` is already upper-cased, and a blank name returns before `onCommandCallbackComplete`. The existing comment describes that early return as intended, mirroring the null-value return. Folding the double upper-casing away would be harmless, but it would muddy a pure rename. The log messages keep their text; only the variables feeding them change. Exposed method signatures keep the same types and order.

Edge cases come down to making sure each rename is complete. Every use of `oldString` has to become `nameHex`, including the "89ABCDEF" check and the debug log. Every use of `newString` has to become `nameText`, including the blank check. If one hex reference were mistakenly swapped for the text, bk devices would silently stop being detected while the code still compiled. So I'll reread that branch carefully.

A test should pin down the device-name classification so the rename can't shift it. A name containing "RTKBEEIEEEDATALIST" should set platform type 2. Bytes whose hex contains "89ABCDEF" should set type 3 when the name marker is absent. A name containing "ONMICRO" should set the type its branch sets, which the comment suggests is 4. A blank or null value should leave the stored type unchanged. A second test could check that `onResValueToData` still passes the received bytes unchanged to the callback it installs on `receiveData`.